The location success listener does not work with the rest of the app. Its callback constructor takes an unclear `r1_2` type rather than an ordinary Kotlin function. Its location-update path calls `LocationService` helpers in a form that probably no longer resolves. Kotlin callers should be able to pass plain lambdas, and successful fixes should still update the current location.

Today `LocationSuccessListener` has two modes chosen by constructor. Kind 0 stores a target of type `androidx.lifecycle.r1_2`, whose meaning is unclear. In the location-service mode, a non-null `Location` is logged with the "onSucces" tag and stored through static-style calls, `LocationService.logLocation` and `LocationService.setCurrentLocation`. `LocationService` is probably a Kotlin class whose helpers live on a companion object without `@JvmStatic`. If so, Java sees them only through `LocationService.Companion`, and the static calls don't resolve.

I'll type the callback constructor as `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to. That way callers can pass `{ loc -> ... }` directly. I'll route the two service calls through `Companion`. I prefer this to adding `@JvmStatic` on the service side, which would touch another class's API for one Java caller. Behaviour stays the same: a null location is still ignored and the last known location is kept.

The charter fragment is moving from `DialogButtonListener(0)` to an inline lambda in the same spirit. I still need to check the other users of `r1_2`. Tests should confirm that a `Function1` target receives the result in kind 0, that a non-null location updates the service's current location, and that a null location leaves it unchanged.